CollectAdapter reaches into CollectActivity through three static helpers whose names, access$000, access$100 and access$200, say nothing about what they return. The same is true of FilterActivity's access$000 and access$700, used by MovieAdapter and FilterTitleHideCallback. Anyone reading the bind logic has to jump to the activity to learn that one helper reports the edit flag and the others hand back a context or the filter title layout. The helpers should carry names that describe what they return, and every caller and comment should use them. Behaviour must not change.

Today CollectAdapter's bind state machine calls CollectActivity.access$000(this.activity) to choose the next state, which returns the activity's mIsEdit flag. It calls access$100 to get the Context passed to GlideUtils.loadBlurImage for the blurred item background, and access$200 to get the Context passed to GlideUtils.loadRoundImage for the rounded poster. In CollectActivity, access$100 returns the activity field and access$200 returns the context field. Nothing is broken. The problem is that the helper names carry no meaning, and the comment on the edit-state case repeats the opaque name. A reader has to open CollectActivity to work out which flag or context is involved.

I want names that match what each helper returns. access$000 becomes isEditing, since it returns mIsEdit. access$100 becomes getActivity, since it returns the activity field. access$200 becomes getContext, since it returns the context field. The two Context helpers are where a mistake is easiest. The blur call must keep receiving the activity field and the round-image call must keep receiving the context field, so I match each new name to the field it reads, not to the order of the old numbers.

I'm keeping the helpers as static methods that take the activity as an argument rather than turning them into instance getters. That keeps every call site the same shape, just a different name, and the adapters already hold the activity reference they pass in. Widening the fields or reading mIsEdit directly from the adapter would change visibility for no gain. A static getContext(CollectActivity) or getActivity(CollectActivity) has a different signature from any no-argument instance method BaseActivity might already declare. Still, I should check BaseActivity and its parents for a same-named static or a clash that makes the call ambiguous or confusing to read.

The same cleanup belongs in FilterActivity, whose helpers follow the same pattern. access$000 returns the context field and becomes getContext; MovieAdapter passes it to loadRoundImage for the iv_movie image. access$700 returns mLlFilterTitle and becomes getFilterTitle; FilterTitleHideCallback calls it to set visibility 4, which is INVISIBLE. I'll search the project for any other callers of these five helpers, including in other adapters or callbacks, so nothing is left calling a name that no longer exists. A stale caller would fail to compile, which at least makes it easy to catch. The comment in the case that reads the edit flag also needs to name isEditing instead of access$000. The other comments stay accurate: the one about vod needing to be set before both image loads is unaffected.

Edge cases are limited because the logic stays the same. The edit flag is still read on every bind, and the branch still only picks the next state string without touching a view. The scrambled state strings and case constants stay untouched. I won't reorder anything in the state machines, since the sequence of state transitions is what makes vod available before the Glide calls.

For tests, the useful checks are about behaviour staying the same. Binding a CollectBox item with mIsEdit true and false should follow the same two branches as before. The blur load should receive CollectActivity's activity field and the round load its context field, so a mock of GlideUtils can assert which Context object arrives at each call. On the filter side, MovieAdapter should pass FilterActivity's context, and the hide callback should leave mLlFilterTitle INVISIBLE, not GONE.